The drug search screen (ChoiceMedicaltionActivity2) has no regression coverage. Nothing checks that running a search from the input box sends the typed drug name to the backend, or that tapping a result returns the chosen drug's code to the calling screen and closes the search. We want a test that pins this round-trip, so a quiet break in prescribing is caught.

MeTest already drives screens through Robolectric. It uses canned responses keyed by request name in `answers`, records outgoing request bodies in `paths`, and offers a `waitFor` helper for async list loads. I'll stub "searchDrugList" with one drug, DR9 / 硝苯地平 / 片, and build ChoiceMedicaltionActivity2. Then I'll type 硝苯 into `ed_search_input` and fire IME_ACTION_SEARCH on it, the way the keyboard would, rather than poke the activity's internals. I'll wait until `rv_list` holds one item. The first recorded request should carry `"srarchDrugName":"硝苯"`. That odd spelling is the field name the request uses, so the test must match it exactly.

RecyclerView children don't exist until layout, so I'll measure and lay out the list by hand before clicking the first child. After the click, the result intent's "drugId" extra should be DR9 and the activity should be finishing. Together these show the pick is handed back and the screen closes. I'm assuming the item click sets a result with that key and finishes. That still needs checking in the activity code before I rely on it.